When a company document or photo opens in the zoomable image viewer, it does not start fitted to the view and centred. It should open showing the whole image, centred, at fitted size. Pinch zoom should then work relative to that fitted state, between the fitted size and four times it. Otherwise users see a badly placed image.

Today TouchImageView keeps a zoom matrix and a scale that the pinch detector changes, and it treats "unzoomed" as the fitted size. But nothing sets up that starting matrix when a bitmap arrives or when the view gets its size. So the image starts wherever the matrix happens to leave it, not fitted and centred. The current CompanyTest only checks that MSCALE_X is above 1.5 after a pinch. That passes against an absolute scale and says nothing about the opening layout.

My plan is to compute the fit in one place, by mapping the drawable's intrinsic rect onto the view rect with setRectToRect and ScaleToFit.CENTER. That becomes the zoom matrix, with scale reset to 1 so the zoom limits stay relative to the fit. I call it from setImageBitmap and from onSizeChanged, because either can come first. It has to do nothing while there is no drawable or the width or height is zero. I prefer setting the matrix by hand over switching to a built-in scaleType like FIT_CENTER, because pinch zoom needs a matrix it controls.

The test should map the drawable bounds through getImageMatrix and check three things. The result should be centred within about a pixel, and its larger ratio to the view size should be about 1. Then a pinch should raise MSCALE_X to more than 1.5 times the fitted scale.